The view holders and adapters use unclear parameter names such as paramAppLimit, paramBoolean, paramFloat and _data. They also carry redundant local aliases and casts. This makes it hard to tell what each argument means, for example which flag is the "first item" and which float is the divider margin. Readable, intention-revealing names are wanted, with no change in behavior.

LockItemViewHolder's constructor takes paramItemAppLimitBinding, and bindItem takes paramOnClickListener, paramAppLimit, paramBoolean and paramFloat. bindItem then copies this.binding into a local named itemAppLimitBinding and sets the click listener, usage, visibility and percent before calling executePendingBindings. None of those names says what the values mean. I'm renaming them to binding, clickListener, appLimit, isFirst and dividerMargin, which match the names I'm using in AllowedAppViewHolder. I'll call this.binding directly instead of going through the local alias. The alias adds nothing because the field is final.

This is purely a rename. The setter calls and their order stay the same, so there are no edge cases beyond making sure each argument still reaches the same setter. The same cleanup goes into CategoryViewHolder, AppViewHolder, AllowedAppViewHolder and LimitAdapter.setItems, and into the needless casts in AppChooseAdapter and CategoryListAdapter. In AllowedAppViewHolder, the string passed to Intrinsics.checkNotNullParameter also has to become "packageName". Callers pass arguments by position, so they need no change. Existing UI or binding tests should still pass as they are.